The model classes, ApplicationDocument among them, mark their JSON field names with an annotation imported from `ad.c_2`, whose origin and meaning are unclear. It is uncertain whether the JSON library actually honours it. The wanted outcome is that every model field maps to the server's capitalised key, such as "ApplicationID" or "CreatedOn", and also accepts the lower-camel alternate. The mapping should rely on the JSON library's own naming annotation so that parsing and serialising behave predictably.

Today each field in ApplicationDocument carries `@c_2(value = "...", alternate = "...")` next to its ORMLite `@DatabaseField`. That includes the `int applicationID` id and the nullable Integer, String and Date columns. I can't say for sure that Gson reads that annotation. If it doesn't, Gson probably falls back to the Java field names. Incoming lower-camel keys would still land, but outgoing JSON would carry "applicationID" rather than "ApplicationID", and capitalised payloads would not bind. Gson's `SerializedName` has exactly the same `value` and `alternate` shape. So I am swapping the import and each annotation one for one and keeping every name string unchanged. I am leaving `@DatabaseField` and the column semantics alone, so the primitive `applicationID` still reads 0 when unset and the Integer IDs stay null.

The same swap has to happen across the sibling models too: ApplicationIdentification, Applicant, ApplicationEmploymentDetail, ApplicationPartyRelation and the rest. It covers the non-column object fields such as `employmentDetail` and `partyPerson`. The Javadoc on Applicant's `Party` field mentions the old annotation by name and should say SerializedName instead. I still need to check that Gson is on the classpath, and to search for any remaining references to `ad.c_2`. A test should deserialise an ApplicationDocument from both "ApplicationID" and "applicationID" keys and check that serialising writes the capitalised names.